Amount formatting still goes through CurrencyFormatter2. That name suggests a temporary second version, and it leaves callers unsure which formatter is the canonical one. Every screen and model that formats money should use the plain CurrencyFormatter name, and the displayed amounts should stay exactly the same.

In this fragment, the title is built by passing the transaction amount to CurrencyFormatter2.formatCurrency. A missing amount falls back to BigDecimal.ZERO, and the currency is US dollars with false as the third argument. The same call pattern appears across bill pay, vault, DDA, eGift and the Money class in core.data. Money.formatAmount and Money.toString delegate to it too. The "2" suffix is probably left over from when two formatters coexisted. I'm treating this as a rename only, with no reimplementation, so every call site keeps its arguments as they are. That includes the named parameters (amount, currency, fixedSize, isLeftAmountOffset, fractionDigits) and the positional false here.

The formatter's own declaration in com.renmenia.core.extentions has to carry the new name, and any remaining references must move with it. Otherwise the build breaks. I still need to search the project for leftover imports and check that no existing CurrencyFormatter symbol with a different signature would clash. Tests should confirm that formatted output is unchanged: the zero fallback here and the US-dollar formatting for a few representative amounts.